In LiveRoomInputEditText's attribute-reading setup, the local holding the styled attributes is named `attrs1`. That name reads like a copy of the `attrs` parameter when it is really a TypedArray. Rename it so the code is clearer, and keep the behavior exactly the same.

Right now `initContext` first sets `allowImeInMultiLine` to false. When `attrs` is non-null, it calls `obtainStyledAttributes` with the `LiveRoomInputEditText` styleable and stores the result in `attrs1`. It then reads `lrietAllowImeInMultiLine` with a default of false and recycles the array. The logic is fine. The problem is the name: `attrs1` sits right next to the `attrs: AttributeSet?` parameter, so a reader can easily mix up the raw AttributeSet with the resolved TypedArray. That matters most around `recycle()`, which only applies to the TypedArray.

I'll rename the local to `typedArray`, the usual Android name. I'm deliberately not switching to a `use {}` block or core-ktx `withStyledAttributes`. The task is a readability tweak, not a restructuring, and I'd rather not add a dependency or change the control flow. The null check, the false default, the existing comment and the recycle call all stay the same. Since behavior doesn't change, no new test is needed, and no other code refers to a local variable, so nothing else has to be edited.